The network layer still uses "Retrofit" in the names of its request executor method and its response mapper, even though requests now go straight through an OkHttp client. The names mislead anyone reading or debugging the code, including the error log text. The naming should match the OkHttp path the code actually uses.

Right now RequestExecutor.executeRetrofitRequest builds a request, runs it synchronously on NetworkClient.okHttpClient, and maps the response through RetrofitResponseMapper inside use, so the response closes even if mapping throws. Any Throwable becomes a NetworkResponse with HTTP_IO_EXCEPTION and the message. Nothing in that path touches Retrofit. The mapper takes okhttp3.Response and Headers, so the Retrofit names are just leftovers and send readers looking for a library that isn't there.

I'm doing a pure rename with no change in behaviour. executeRetrofitRequest becomes executeOkHttpRequest, the mapper object becomes OkHttpResponseMapper (its file moves with it), and the Debug.e message is updated so logs use the new name. Callers have to follow: HttpRequest.executeOnIo and ExecuteRequestCoroutine both call the executor. I still need to search the project for other references, including tests, and for anyone matching on the old log text. Existing executor tests should keep passing once they use the new names. One check worth keeping is that a thrown exception still yields HTTP_IO_EXCEPTION with the message.